The generated binding classes for the swipe-list, switcher-refresh and list-screen layouts look up child views through an in-house `views.ViewFinder` helper. Each file calls it by a different entry point: `find`, `findChildViewById` or `findView`. That is one more project-specific utility to maintain, and it keeps these bindings from matching standard AndroidX view binding. I want every binding to resolve its children through the standard AndroidX view-binding lookup, starting with `SwipeListBinding2`. The missing-view behaviour, field names and id mapping should stay exactly as they are.

`SwipeListBinding2.bind` resolves each child by id inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.find(rootView, id)` straight into a typed local such as `ImageView iconView` or `RecyclerView itemList`, and breaks out of the block when the result is null. The root itself is not looked up. It is cast directly to `SwipeRefreshLayout`. Several locals are deliberately named differently from their ids: `subtitleText` comes from `headline`, `titleText` from `title`, and `emptyText` from `infoText`. None of that changes. Only the lookup call changes.

The need is consistency rather than a bug. The sibling bindings reach the same helper through `ViewFinder.findChildViewById` and `ViewFinder.findView`, and this file uses `ViewFinder.find`. Three spellings of the same idea, all backed by a local class, are harder to maintain than the one AndroidX provides. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over `View`, so it assigns to each typed local without a cast, just as the current call does. I can swap it in call for call and replace the import with `androidx.viewbinding.ViewBindings`. I don't want to keep `ViewFinder` and merely rename its method to match. That would leave a private copy of library behaviour in place. Another route would be to route everything through `rootView.findViewById`, but that would diverge from how the other bindings are moving.

The main edge case is lookup scope. `findChildViewById` searches the descendants of the root, not the root itself. That is fine here, because no lookup in this class targets the root, which is handled by the cast. Whether `ViewFinder.find` had any different semantics still needs a look before I assume the swap is behaviour-neutral. For example, it might throw instead of returning null, or search differently. If it threw, the `== null` checks were dead code before and become live now, which is the intended behaviour anyway.

The types also deserve a look. With a generic return, a view of the wrong class under one of these ids surfaces as a `ClassCastException` at the assignment, not as a missing-view failure. That matches the explicit-cast style in `SwipeListBinding`, whose comment already spells out this trade-off. I am not changing that behaviour. The order of lookups and the sequencing of the root cast after `retryText` stay the same.

Beyond this file, the other bindings that use `ViewFinder` need the same import and call swap, whichever entry point they use today. The module must also depend on the AndroidX view-binding artifact. That probably already holds if any generated bindings exist, but I should check the build files. Once no callers of `views.ViewFinder` remain, the class can probably be deleted, and I should search the project for stray references first.

A test should inflate the swipe-list layout and bind it. It should then assert that each field is non-null and is the view carrying the expected id, especially the crossed mappings such as `subtitleText` to `headline` and `emptyText` to `infoText`. A second case should remove one child, such as `stateContainer`, and confirm that `bind` fails through the missing-id path for that id rather than with a `NullPointerException` or a silent null field.